The operation-position manager reads and writes its JSON through classes with unclear short names such as k and ag, calling methods a and b. Nobody can tell what these calls do without digging. I want this code, like the rest of the app, to use the standard Gson API directly. Routing config, the cached op list and its reload must keep working exactly as before.

Today OperationManager handles JSON in three places. It parses the router config with new k().a(routerJson, OperationPositionRouterData.class) and catches ag on malformed input, logging "jsonError:". It serializes opList in saveOpListToCache with new k().a(opList). It reloads the cache by getting a Type from new OpListTypeToken(this).b() and passing a FileReader to k().a. These match Gson's fromJson, toJson, JsonSyntaxException and TypeToken.getType. So I map each call one for one onto Gson and keep the surrounding try/catch, logging and casts as they are. I don't wrap the library in a helper, because the response classes, OperationPositionResp and JsonRequest are moving to plain Gson calls in the same way, and this file should match them.

OpListTypeToken has to expose getType(), so it probably needs to extend com.google.gson.reflect.TypeToken. I still need to check that class. I should also check the catch blocks around the cache reload. Gson can throw JsonSyntaxException or JsonIOException from a reader, and the visible catch is only FileNotFoundException. A test should round-trip an op list through saveOpListToCache and the reload and check the list comes back equal. It should also feed malformed router JSON and confirm the "jsonError:" path is taken.